Six item tag constants in the GeoSmeltTags class each end in a doubled semicolon. They cover the starcinium and deep steel ingot tags and the grand emerald, haderite, citrine and onyx gem tags. The code compiles, but the stray empty statements are noise. They make these lines look different from the neighbouring declarations, and linters or IDE inspections may flag them. This is a purely cosmetic cleanup. The declarations should end with a single semicolon, like every other tag constant in the class, and tag names, namespaces and behaviour must stay exactly the same.

Today GeoSmeltTags declares a block of public static final TagKey<Item> fields: INGOTS_STARCINIUM, INGOTS_DEEP_STEEL, MINERAL_GRAND_EMERALD, MINERAL_HADERITE, MINERAL_CITRINE and MINERAL_ONYX. Each one is built with TagKey.create over BuiltInRegistries.ITEM.key() and an Identifier in the "geosmelt" namespace, and each ends in ";;". Java accepts the extra semicolon as an empty declaration at class-body level, so nothing breaks. It is still visible clutter. It probably came from repeated copy-pasting of one bad line. It stands out against the ELECTRO_IMMUNE_* declarations just below, which end in a single semicolon.

The fix is to drop the second semicolon on those six lines and nothing else. I considered reformatting the whole block, for example by adding a small helper to build item tag keys. That would be a larger, behaviour-neutral refactor that mixes concerns, so I'll keep this change minimal. The Javadoc above the block explains that these tags live in the geosmelt namespace so that other mods' ingot and gem tags are not merged in. That comment stays accurate because the identifiers don't change.

There are no real edge cases. The paths "ingots/starcinium", "ingots/deep_steel", "gems/grand_emerald", "gems/haderite", "gems/citrine" and "gems/onyx" must remain byte-for-byte identical. Otherwise the data-pack JSON under the geosmelt tags folder would stop matching. I'll only touch the line endings. The same tidy-up pass also covers other files, such as replacing fully qualified Identifier references in BeholderRenderer with imports. It would be worth checking the rest of this class for other doubled semicolons, but I won't change anything beyond that.

No new test is really needed for a syntactic cleanup. A successful compile, and data generation or tag loading that still resolves these six keys to the same identifiers, is enough confirmation. A simple check that each constant's location() still equals its expected geosmelt path would pin that down if we want one.